The marshal methods in the EC2 2009-10-31 access classes name their MarshallingContext local `ibx_me`, which is unclear and makes them harder to read. Give that local a plain, readable name, applied consistently across these classes, without changing the XML they produce.

In marshal, the incoming IMarshallingContext is cast once to MarshallingContext and kept in a local called `ibx_me`. That local opens the "DescribeKeyPairsResponse" element with namespace index 3 and an empty prefix, closes the start tag, and later calls endTag with 0x3. The body is written by JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0. The name `ibx_me` says nothing about what the variable holds. Renaming it to `ctx` fixes that. Only the local changes: the calls, their order, the element name and index 3/0x3 stay the same, so the output should be byte-identical.

I leave the second cast of ictx in the body-marshal call as it is. I also keep `ibx_s` and the generated method names, to keep this a narrow rename. The same rename goes into the sibling access classes (DescribeKeyPairsType, DescribeImagesType, DescribeRegionsType, the Instances types and others) so they stay consistent. A marshalling round-trip test should confirm the XML is unchanged.